The login fragment is full of bare numbers whose meaning only a comment or memory explains. The editor action check compares against 6. The error toast passes 0 as its duration. The keyboard toggle passes 1 as its hide flag. On top of that, the newInstance factory has a parameter named Default, capitalised like a type. Anyone reading or changing this code has to look up what each number means. Behaviour should stay exactly the same, but the code should say what it means and follow normal Java naming. It is part of a wider cleanup of similar literals across the view code.

Right now TMSLoginFragment's editor listener calls passTextToActivity when actionId equals 6. A comment explains that 6 is the IME "done" action. Both TMSToastError.show calls pass 0 as the duration: the landscape one and the portrait one that also takes mEditText's width. The keyboard helper calls imm.toggleSoftInput with InputMethodManager.SHOW_FORCED and a bare 1 as the second argument. The values work. They are just opaque. The factory parameter Default also reads like a class name, not a local.

I'll replace each literal with the framework constant that has the same value. That means EditorInfo.IME_ACTION_DONE for 6, Toast.LENGTH_SHORT for 0, and InputMethodManager.HIDE_IMPLICIT_ONLY for 1. The result compiles to the same behaviour, and the first two need new imports for EditorInfo and Toast. I could keep private constants of my own in the fragment, but that would duplicate names Android already defines. Those names are what a reader will search for. Once the check uses the constant, the comment explaining 6 is redundant. I'll keep only the note that returning false still lets the default handling run. The comment about toggling closing an already-open keyboard stays as it is. The parameter Default becomes defaultText. It is a local rename, so callers passing arguments positionally are unaffected.

The one risk is choosing a constant whose value differs from the literal. Each one needs checking against the platform: IME_ACTION_DONE is 6, LENGTH_SHORT is 0, HIDE_IMPLICIT_ONLY is 1. I also need to confirm that TMSToastError.show's duration parameter really takes a Toast length, and doesn't give 0 some meaning of its own. That still needs a look in its implementation.

The same cleanup reaches further. TMSChatFragment's group check against radio type 0 moves to a named database constant, and its presenter field is renamed. Other view classes probably have similar literals and need a pass too. No behaviour should change. A test that fires IME_ACTION_DONE on the edit field should still reach passTextToActivity, and other action IDs should not. The error toast should still show in both orientations.